The content export and listing actions misbehave in several cases. Listing the root without any options fails instead of returning the workspaces. Looking up a single item confirms that it exists but does not hand it back to the caller. Exporting an item that cannot be found or read crashes instead of reporting error 320. When a folder and one of its items are both requested, the item can be written to the backup twice. A failure while listing workspaces is only logged, so the caller gets no error. Every one of these cases should return a clean result or a proper error code.

When I request the root with no options, the workspace branch reads requestContext.options.get("option") directly. A null options map therefore throws before listWorkspaces is ever reached. I'll test the local options variable for null and read from it, so a missing map falls through to the depth-based listing. In the item lookup, loadContent's return value only feeds a null check and is then dropped. I'll keep it and put it on result.data, so the found item goes back to the caller. The 320 branch still replaces the result entirely when nothing comes back. In the listWorkspaces catch block, the exception is only logged and whatever result already holds is returned. I'll set an errorResult(900, ex.getMessage(), ex) there, so the caller sees the failure.

On export, findMetadata can return null for a missing or unreadable item, and the next line dereferences rootObj.itemUid. I'll return errorResult(320, null, null) before that, using the same "not found or no permission" code the lookup uses. For duplicates, both the top-level item loop and exportRelations check collectedCoveredObjs before writing. But as far as I can tell, neither adds the uid after exportItem, so the guard probably never fires. I'll add the uid right after each exportItem call, before exportRelations recurses. That way an item pulled in through its folder is skipped when it appears again, either as a later requested item or as a relation further down.

The tests should cover two things. First, a file export where the folder and its item are both listed in items yields each name once, still in folder-then-item order. Second, a root request with null options returns no error code and its data holds children that include a known workspace. It is also worth checking that an unknown uid on export produces error 320 rather than an exception.